SplashActivity has picked up dead code that produces compiler and lint warnings and makes the login flows harder to read. There is a bare call to Common.getUserID(context) whose result is ignored, and in both login-response handlers an allowedOutputFormats value is read from the login info and never used. The cleanup should leave behaviour unchanged.

In the DB-status check, Common.getUserID(context) is called on a line of its own right after hours is computed, and its return value is discarded. The call just above it already passes Common.getUserID(context) to getdateDBStatus, so the bare call adds nothing. It probably only reads a stored value. Before deleting it I still need to look at getUserID to confirm it has no side effect the flow relies on. In both login-response handlers, the one near the first block and the nested one further down, a list of locals is pulled out of loginInfoRoot. allowedOutputFormats is one of them, and it never seems to be read afterward. I'll confirm that by searching each handler's scope before deleting it.

The fix is plain deletion. Wiring allowedOutputFormats into storage would be a feature change, and it is not asked for. I'm leaving the other unused-looking values and odd names such as maxConnecation and serverProtocal alone, because they appear to be consumed further down. Renaming them would spread the change beyond cleanup. Nothing else needs to change. The useful checks are that the build is free of these unused-variable warnings and that login and splash routing behave exactly as before, including the branch where the status list is null or empty and the accounts screen opens.